Tapping a row in the download lists for maps, JS plugins and wood packs opens nothing, or not the right screen. Each list should open the detail page for its own kind of resource, so a user can look at the item before downloading it.

Today the click handler in DownAdapter falls back to ToastUtil.startResourceDetail(activity, info.id, info.postID) whenever no itemClickListener is set. That call is the same for every row, whether the adapter is the map list or one of its subclasses, JsDownAdapter or WoodDownAdapter. The subclasses only differ in getResourceType. ToastUtil now has working startMapDetail, startJsDetail and startWoodDetail, each of which fetches the record by id and opens its own activity. So the fallback has to depend on which adapter it is in.

I could switch on getResourceType() inside the click handler. A protected openDetail(MapInfo) hook that the subclasses override keeps each kind's screen with its adapter instead. In the base class it calls startMapDetail with "default" as the from argument, and the JS and wood adapters override it. They need the activity, so that field goes from private to protected. The itemClickListener path stays first, as before. A test should tap a row in each list and check the class of the started activity.